The header comment of this platform-synchronisation file lists helper signatures that no longer match their real declarations. Parameter names are wrong and addUserToBody is shown as an extension. Readers relying on the comment get misled. The comment should describe the helpers as they actually are.

The header comment lists the members this file uses that are declared in Networking or elsewhere in the object. Today it gives addParams a parameter named params. It shows addUserToBody as an extension on JSONObject. It names the handleDevicePlatformSynchronisation parameters product and body, with body non-null in the overload that takes fromPush. It gives removeProduct the parameters keep and callback. I probably need to check each real declaration first. As I understand them, they take keysValues, a plain body argument, remoteDevice plus a nullable response in the fromPush overload, and fromSrv and toDoAfter. The nullability difference between the two overloads matters, because callers passing a possibly null response must pick the right one.

I am only rewriting the comment so that it mirrors the declarations word for word. I am not renaming the real parameters to fit the comment, since that would touch other files and their named-argument callers. There is no behaviour change, so no test applies. I only need the project to build and a visual check against the declarations.